A finance form has no single page that summarises it. The wanted page, reached as FormSummary.do, shows the form's name with its authors and reviewers, its workflow history with comments, its current status, only the workflow actions that still apply (Recall rather than Submit once the form is submitted), and the attachments with their document types. Today a planner has to look in several places to get this.

Today the web tier's FormAction only holds a servicesFacade. The planning FormManager interface declares no methods, so nothing can ask which users author or review a form. A summary page needs several sources. The people come from FORM's AUTHOR and REVIEWER columns through FormManager. The history comes from the audit trail via AuditDelegate, with action codes turned into names such as "Submitted". Attachment links point at the Solutions Common DAVFileServlet. I would rather give FormAction an injected auditService and shared URL helpers than have each action look them up. That is also why FinanceException should become a SASSolutionsException, so those helpers can throw one type.

The test should submit form 5 as planner with the comment "Ready", then fetch the summary. It should pin down: the heading Company, planner as author, admin as reviewer, the history row "Submitted / planner" with "Ready", status Submitted, a Recall link but no Submit link, and "Budget guidelines" listed as Instructions.